The Java flow collectors get the coroutine suspension marker from a project-local `coroutines.CoroutineIntrinsics` wrapper, not from the Kotlin standard library. They should compare against the standard library's marker so the suspension check always matches what the coroutine machinery returns.

Right now `QueryRefreshCollector.emit` calls `producer.send(str, continuation)` and compares the result by identity against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. On a match it returns the marker so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The identity check only works if the wrapper hands back the exact object Kotlin's runtime uses. Going to the source, `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, removes that indirection. From Java, that file-level class is how the standard library exposes the marker. I'm replacing the import and the reference and leaving the control flow as it is.

`ProgramsCollector` and `RecordAccessStatusCollector` use the same pattern and need the same swap. Other users of the wrapper probably exist and still need a search. After that the wrapper class can probably be deleted. A test should drive `emit` with a full channel and check that the marker comes back unchanged. With space in the channel it should return `Unit.INSTANCE`.